The start-pager update tests each repeat the same setup: mark external storage as mounted, set the backend's android_version, open the start page, and wait for the update dialog to appear. Two of the three tests wait only for any dialog to be showing, not for the one that offers the version they set, so they could act on the wrong dialog and pass or fail for the wrong reason. I'd like the setup written once, and every test that expects an update offer should wait until the dialog actually shows "版本号：" followed by its version.

Three tests in StartPagerTest open the start page expecting an update offer. newerVersionOffersTheUpdateAndDownloadsIt and updateWhoseDownloadFailsGoesOnToLogin each set external storage to MEDIA_MOUNTED, write "1.5" into server.data()'s version object as android_version, open AtyStartPager, and wait until ShadowDialog.getLatestDialog() is non-null and showing. newerVersionIsFoundPartByPart sets storage once before its loop. Then, for each pair, it sets the installed versionName, writes the newer version to the backend, opens the page, and uses a stronger wait that also checks the dialog's texts for "版本号：" plus that version.

The weaker wait is the real problem. If some other dialog is showing, or a dialog left over from an earlier open is still the latest one, the wait ends early. The test then reads or clicks through a dialog that is not the offer. The loop test already shows the right condition. It matters most there, because each pass opens the page again and the previous offer dialog may still be the latest one. So the stronger condition should be the one everyone uses.

I'll add a private helper, offering(version), that does all four steps with the stronger wait and returns the started Activity. The two single-version tests keep the returned Activity as start, because they later check start.isFinishing() and perhaps more. The loop test ignores the return value. Moving the storage setup into the helper means the loop test now sets MEDIA_MOUNTED on every pass instead of once. Repeating that call is harmless, and it keeps each offer self-contained. I considered leaving the storage call outside the helper. That would let someone forget it, so it goes inside, and the helper's doc comment notes that storage is mounted.

For the single-version tests, the new wait is strictly stronger. When the offer renders its version, their later assertions on "确认更新版本？" and "版本号：1.5" still hold. The download-failure test still stops the server after the offer appears, so it still clicks "确认" on the real offer dialog. The texts helper stays as it is. Nothing outside this test file needs to change. The tests keep checking the same behaviour, but each one now only proceeds once the dialog shows its specific version.